The shared game-state holder is hard to work with because its field names are cryptic or misleading: fonts are called f01 and f00, an array named HP actually sizes the hero, equipment and per-level skill tables, and save-slot data lives in names like Record_flag. The loaders also store table values into record fields whose names do not match what the columns hold. The new script, save and shop code needs to read and write this state, including the money and the current menu and slot selection. Names should say what each value means, with loading and saving behaviour unchanged.

This class is a bag of statics that everything reads: fonts and metrics, timers, the cursor, save-slot tables, the hero and equipment arrays, and the data-table loaders that fill MapDef, BoxEntry, RmsRecord, EquipDef and PlayerRecord from resource streams. The names mostly do not describe the data. f01, fnth and cj_fntw are the small font, its height and the width of a CJK glyph. HP is a length-2 int array whose length sizes enemys, equips and skills. Two int arrays and two scroll ints have names that do not match how they are used. In the loaders, a MapDef gets width and height from two readInt calls that are really a code and a spawn level, and an EquipDef column read into def is really a required level.

The cause is simply that the names never reflected the meaning, and the new ScriptLoader, GameSaver and shop Animation code makes that costly. GameSaver writes GameState.partyLevels, equipGrid and enemyTypes and treats selectedOption as the money, and the shop moves money through that same field. Those callers need real names and a few new statics to hold money, the save-slot count, a loaded flag, and page and slot selection. I add those next to the existing state instead of inventing another holder, because every other screen already reaches into this class.

I rename in place and do not add aliases or accessor wrappers. The code base accesses public statics directly everywhere, and keeping two names for one array would only hide which one is authoritative. The read order in every loader must stay exactly as it is. Only the destination field names change; the skipped readUTF and readInt calls that keep the stream aligned stay as they are. Sizes stay the same as well: partyLevels is still new int[2], the ally and enemy Actor2 pools still have 2 and 3 slots, and saveSlots is still 3. slotExists keeps its literal size of 3, so the comment saying it must hold at least saveSlots entries still matters. The entries table keeps equipment first and items after, now copying EquipDef.name and the item's name.

Some renames change types, not just names: scene becomes a SceneManager, the canvas field becomes a Role, and the collision rectangles come from homeSprite.getFrame(0).getBoxes() rather than getClip(0).getFrames(). Those depend on matching renames in the animation and scene classes. GameSaver also reads GameState.skillDefs, and I still need to check where that field is declared. The reset routine still clears GameMain.events, so I only update its comment to say it does not touch pendingEvents.

Everything else that references the old names has to move too: the record classes whose fields I now assign (code, spawnLevel, image, tileX, tileY, rewards, goldMin, goldMax, label, name, equipDesc, requiredLevel, column, nextExp), item definitions exposing name instead of itemName, and every screen that read f01, HP, enemys, equips, skills, Record_name or isPaused. I will let the compiler list the broken references and go through each one, since a missed one is a build error, not a silent change.

A test should load the data tables and check that every renamed field holds the same value the old one did for a known record, including equipment's column and required level. It should check that monsterSpawns is grouped by level as before, that a missing save store leaves the slot name "无存档" with empty info and slotExists false, and that a GameSaver write followed by a read restores money, partyLevels, equipGrid by index and the hero stats unchanged.